The launch walkthrough test keeps its own private copies of the "start an activity" and "click a view" helpers, though the shared test support class already offers both. The copies can drift from the shared behaviour, for example in how the main looper is idled after each step. The walkthrough should drive the guide screens exactly as the other screen tests do, with one definition of each helper. Its steps and output stay unchanged.

Right now `LaunchApp.start` builds the activity itself with `Robolectric.buildActivity(...).setup().get()` and then calls `TestSupport.idle()`. The private `click` finds the view, calls `performClick()`, and idles. `TestSupport.click` has the same body: find the view, click, `idle()`. The other screen tests already import `TestSupport.start` and `TestSupport.click` statically, so the private versions here are duplicates. Because `LaunchApp` already calls `TestSupport.idle()`, the class can reach the shared helpers. I still want to check that `TestSupport.start` accepts a class plus an intent and idles after setup, so the guide is settled before the first click.

I am keeping `LaunchApp.start(Intent)` as a thin wrapper. It still has to turn the intent's component name into an `Activity` subclass via `Class.forName`, for the launcher-resolved guide and for the next started activity, and the shared helper probably takes a class. The consent and intro clicks call `TestSupport.click` by its qualified name; a static import would also work. After that, the `Robolectric` import is unused and can go. The same cleanup runs through the other tests, where the duplicated `text` helpers move into the shared support class. The walkthrough itself pins down the behaviour: it should still tick the consent box, agree, press start, page through with next, pick openpage or skip depending on visibility, and print the activity that launches afterwards, just as before.